Loading stickers in the editor's sticker panel updates the UI state asynchronously from a background coroutine. Because of this, the loading flag and the published sticker list can disagree for a moment, and failures are reported off the main thread. Results and failures should reach UI state immediately and consistently on the main thread.

Right now the load coroutine calls handleResult(stickers) and handleFailure(e) straight from whatever dispatcher the load runs on. handleResult builds the new list from stickersData.value, removes the InProgress marker, adds the success results and publishes with postValue. It then sets isStickersLoading to false at once. postValue defers the update to a later main-thread pass, so the flag flips before observers see the list. The next read of stickersData.value can also still return the old list and drop items. Reading value and writing isStickersLoading off the main thread makes things worse.

I'll wrap both handleResult and handleFailure in withContext(CoroutineDispatcherProvider.main) and switch postValue to a direct value assignment, so the read-modify-write and the flag change happen together on the main thread. I keep the dispatcher provider and don't hard-code Dispatchers.Main, which probably keeps tests able to swap it. The failure path still waits taskDelayMs before reporting. Any other postValue use in handleFailure still needs a look. A test should check that after a load finishes, stickersData holds the results without the InProgress marker at the same moment isStickersLoading becomes false.